The app-restart code in the main activity casts its activity reference to Activity before building the relaunch PendingIntent and before fetching the AlarmManager. The casts add nothing and clutter the code. The restart should read cleanly and behave exactly as it does now.

The restart path copies the launching intent and wraps it in a PendingIntent with request id 123456 and FLAG_CANCEL_CURRENT. It schedules that with AlarmManager.RTC 100 ms ahead, then calls System.exit so the alarm relaunches the app in a fresh process. Both uses of `main` go through an explicit (Activity) cast. `PendingIntent.getActivity` only needs a Context, and `getSystemService` is a Context method. If `main` is already declared as this activity type, which is probably the case alongside the related changes, the casts do nothing.

I'll drop the two (Activity) casts and keep the (AlarmManager) cast, because `getSystemService` returns Object. The one risk is compilation. I still need to confirm that `main`'s declared type is a Context subclass at this point. If it were Object or an interface, the calls would no longer resolve. Nothing at runtime changes. A check should still confirm that triggering a restart relaunches the activity with the original intent.